On the site inspection screen, the supply type the inspector picks in the supply type spinner is ignored when the record is saved. The record always takes the supply type from the screen's extras or the chosen consumer. An explicit pick other than the "Select" placeholder should be saved instead.

When the inspection model is built, setSupplyType is always given the supplyType field, which is filled from the intent extras or the chosen consumer. The comment there says outright that supplyTypeSpinner is not consulted. Whatever the inspector chooses is silently dropped, so a correction made on site never reaches the saved record. I don't want the spinner to fully replace the existing source, though. When the spinner still shows its placeholder, falling back to supplyType keeps today's behaviour for anyone who doesn't touch it.

The selected item is a MasterData_SupplyType, so I read getCode for the saved value and check getName against "Select" case-insensitively. That matches how strMeterMake is already checked a few lines above. I also guard against getSelectedItem returning null, probably when the adapter is empty. I'm assuming the placeholder entry is named "Select", which still needs a look where the spinner is populated. A test should cover three cases: an untouched spinner keeps the consumer's type, a real pick saves that item's code, and re-selecting "Select" falls back again.